The generic callback for API responses is named AdCallback, but it has nothing to do with ads. It carries mode-rank, share info, exam lists and collections. The misleading name confuses readers, so it should get a name that says it delivers a request's result.

Today MyModeRankPresenter.loadShareInfo passes an anonymous AdCallback<ModeShareBean> to ModeRankApi.getModeShare and shows the bean in onSuccess. The same type is used for every request on ModeRankApi, ChapterExamApi, ErrorCollectApi and PastExamApi, and by their callers. The "Ad" prefix is therefore just a bad name. I rename the type to ResultCallback outright rather than keeping AdCallback as a deprecated alias or subclass. An alias would leave two names for one thing, and it would let new code keep using the misleading one.

This is a pure rename, so behaviour must not move. onSuccess still receives the parsed bean, and the ServerAnswer import and the share page's own reading of Result stay as they are. Every API signature and every anonymous implementation has to switch together, or the project won't compile. That includes presenters, ZYZhangJieListFragment and ZYDryCompetitionActivity. The class file in the net package has to be renamed too. CallbackObserver probably references the type and still needs a look. The check is a clean build plus a load of the share info and the list screens. Those should behave as before.